When reminders are loaded from the database, each one comes back without its stored state, even though the table saves it in a state column. Screens that need to know whether a reminder is active or finished then show the wrong status. Loaded reminders should carry the saved state.

The query loop in RemindersDao walks the cursor and reads the id, year, month, day and the time fields. It builds a reminder entity from them, sets the time, the id (kept for later updates) and the combined date-and-time string, and adds it to the list. It never reads the reminder_state column, so every entity keeps whatever default its state field has, no matter what the row holds. The fix is to read reminder_state as an int next to the id and call setState on the entity next to setId.

I am relying on the entity already having a setState taking an int, and on reminder_state holding an integer. Both still need a check, along with whether every query that feeds this loop selects that column. If a column is missing, getColumnIndex returns -1 and the read fails. A test should insert reminders with different states, load them, and assert that each state comes back unchanged alongside its id.